The red packet end-to-end test never checks that a top-up is recorded in the user-facing history, so a broken "充值记录" screen would go unnoticed. Its "我的红包" step also skips the UI: it reads the activity's internal list and calls the item listener by hand. The test should open the top-up history after recharging and see today's 100.00元 entry, and should reach the sent packet's details the way a user does, through the "我发出的" tab and its list row.

Right now the test recharges 100 through btn_rechange_new, waits for bonusBalance() to reach 10000, and moves on to group sending without looking at the recharge history at all. Later, once the query screen is open, it asserts list.sendBeans.size() == 1 and builds a RedPacketListItemListener to fire onItemClick at position 0. That touches internal state and a listener object directly, so it would still pass if the "我发出的" tab never populated lv_send or the row wasn't clickable. Those are exactly the regressions an end-to-end test is meant to catch.

After the balance check, I'll click "充值记录" on the top-up decor view with HomeRun.click and open RedPocketRechangeRecord_newActivity from nextStarted(topUp). Its lv_redpacket_rechange loads asynchronously, so I'll wait with WalletRun.until until it has exactly one child, then check that row's tv_amount is visible via WalletRun.shown and reads "100.00元". Requiring exactly one row also catches a duplicated record. On the query screen, I'll click "我发出的" and tap row 0 of lv_send with WalletRun.tapRow instead of calling the listener, then open details from nextStarted(list) as before. The explicit size assertion on sendBeans goes away; if the row doesn't render, the tap or the details wait will fail.